The downloaded dictionary's sentence counts are mislabelled in the code. The constant named for the left count holds "sr" and the one named for the right count holds "sl". The parsing code then reads them crossed, with a comment saying this is on purpose. Anyone reading this trips over it. The parsing should be straightforward, so that each side's sentence count clearly comes from its matching JSON field.

Right now SENTENCES_COUNT_LEFT_JSON_STRING is "sr" and SENTENCES_COUNT_RIGHT_JSON_STRING is "sl". Where the JSON object is parsed, setSentencesCountLeft reads the RIGHT constant ("sl") and setSentencesCountRight reads the LEFT constant ("sr"). A comment insists the crossing must stay. The net effect is that left comes from "sl" and right from "sr", which is correct. The names just lie about it, and the comment gets the key mapping backwards. The result is a double inversion that invites someone to "fix" one half and break the data.

I'd rather not keep the swap and improve the comment. I'm renaming the constants' values so that LEFT is "sl" and RIGHT is "sr", then reading each count through its own constant and dropping the comment. Runtime behaviour stays identical, because left still comes from "sl" and right from "sr". Other code may reference these constants and could have compensated for the swapped naming, so I still need to search for usages. A test should parse a JSON object with distinct "sl" and "sr" values and assert that getSentencesCountLeft returns the "sl" value and the right count returns the "sr" value.